Callers of ParamRxPresenter reach for the request-building step under other names — build, buildRequest, buildParams, buildUseCase — and fail to compile because only execute(params) exists. They should be able to use any of those names and get the same Single as execute.

ParamRxPresenter exposes execute(params), which returns a Single<T> for the given Params. It also has execute(single, observer), which hands the Single to subscribeWithTimeout. Callers written against other naming conventions expect build, buildRequest, buildParams or buildUseCase, and none of those exist, so each call site currently breaks. RxBasePresenter has the same mismatch, where some callers say subscribe instead of subscribeWithTimeout. That class gets its own delegating method in the same change.

I could rename execute or make it abstract under one of the new names, but that would break existing callers and subclasses. Instead I'm adding thin public methods that each just return execute(params). All logic stays in one place, and subclasses that override execute automatically affect every alias. A test should check that each alias returns what execute returns for the same params, including when a subclass overrides execute.